Code that works with the current site object and the labour and work-group tree objects is full of explicit casts. Every call that narrows the site object has to cast the result back to the class it just asked for. Every read of a labour or work-group entity has to cast it to the concrete bean before reading its name, type or head count. This makes the QR printing, labour list and attendance screens noisy and easy to get wrong. It also forces bean imports that exist only for the casts. These calls should return the right types directly, with no change to what the screens show.

In the QR labour printing screen, `fetchTree` reads `ClientManager.getInstance(this).getCurSiteObj().getNarrowObj(GroupSiteObj.class)` and has to wrap it in a `(GroupSiteObj)` cast before it can call `fetchTreeChildNew`. The item click handler does the same before calling `setCurLabourObj` for type 25 and `setCurWorkGroupObj` for type 30. When the list rows are built, each `GroupLabourObj` has its entity cast to `SdjsLabourService`, and each `GroupWorkGroupObj` has its entity cast to `SdjsWorkGroup`. Those casts happen before `getSumMan()` and `getName()` are read, sometimes twice on a single line.

The casts are only needed because of how the accessors are typed. `getNarrowObj` takes a class literal but hands back something broader than that class. `getEntity()` on the labour and work-group tree objects returns a general entity type, not the bean each of them actually holds. The caller already states which type it wants, so the cast repeats that information and adds nothing. I would rather have the types carried by the accessors themselves. The most likely form is a generic `getNarrowObj` keyed on the class argument, plus tree objects whose `getEntity()` returns their own bean type. Then every call site loses its cast at once. Another option is to add a local variable or a small helper per screen that does the cast once. That would still leave the same cast in every activity that touches these objects, and the other screens have the same pattern, so the fix belongs in the types.

Once the accessors are typed, this file only needs the casts dropped. That leaves the `SdjsLabourService` and `SdjsWorkGroup` imports unused, so they go. The `SdjsPerson` import stays. Some casts have to remain: casting `item` to `GroupLabourObj` in the click handler, and casting `obj` to `GroupLabourObj` or `GroupWorkGroupObj` in the list builder. These are downcasts from the general tree object based on the node type, and typing the accessors does not remove them.

Behaviour has to stay exactly as it is. For both types, a null `getSumMan()` still counts as 0, and rows with a sum of 0 are still skipped with `continue`. The second column is still the entity name, and the third is still `String.valueOf(getSumMan())`. One point needs a look: if some tree object held an entity of an unexpected class, the old explicit cast would fail at the call site. After the change, any failure would move to wherever the typed accessor produces its value. That should not happen in practice, but I want to check that the tree objects are built with the right beans.

The same cleanup applies elsewhere. In the group printing screen, the work-group sum and name reads get the same treatment. The labour leader screen reads `getCurLabourObj()` and the labour entity without casts. The labour back-site screen narrows to `GroupSiteObj` directly. The labour list screen's Chinese-collator comparators and type-171/172 checks change the same way. The attendance manager screen narrows to `AttSiteObj` without a cast. Other screens that call these accessors probably need the same edit and should be searched for, since redundant casts will still compile and are easy to miss.

Because this is a type-level refactor, compilation is the first check. After that, a test should confirm the list-building behaviour. Labour and work-group nodes with a head count of null or 0 are left out of both `treeObjs` and `itemList`. The remaining rows keep their order and show the entity name and count. Clicking a type 25 row still records the current labour object on the `GroupSiteObj` before `PrintQRGroupActivity` opens. Clicking a type 30 row still records the current work group and passes `displayType` 0.